The Compose recomposition lambdas in the app, starting with the supercharge countdown one, still use cryptic runtime names: the composer is typed `m`, flags go through `s2.a`, and it returns `Unit.a`. These names are hard to read and don't match the public Compose and Kotlin APIs. They should use the readable, documented API names so the code is understandable and maintainable.

Right now `SuperchargeContentLambda.invoke` casts its first argument to `m`. It casts the second to Integer and discards it, keeping the stored `$$changed`. It then passes `s2.a(changed | 1)` to `ExpiringTimeCountdown` along with the state and text style, and returns `Unit.a`. Those names are unclear, and nothing in the file says what they mean. I'm treating them as `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, which is what the sibling lambdas already move to.

I'll only swap the imports and the three references. The `changed | 1` behaviour, the Integer cast that throws on null or wrong types, and the arguments all stay as they are. I'm keeping `u0` for the text style because I'm not sure of its proper name, so it needs a separate look. The same rename has to go through every similar lambda in the project. A test should check that invoking it with a stored `$$changed` of 4 forwards 5, and that a non-Integer second argument still fails.